The coroutine and lambda classes return Unit through an unclear alias, `vg.k_2` with its field `a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and to match with Kotlin's function interfaces. Every Unit return should use the standard Kotlin type.

In FlagSetter, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` at once and returns a unit value. `invokeSuspend` checks the result, sets `$state` to true and returns the same unit. Both take that value from `vg.k_2.a`, and the import at the top brings in `vg.k_2`. The name is unclear. The value is really Kotlin's Unit singleton, so I want to refer to `kotlin.Unit.INSTANCE` directly. I swap the import for `kotlin.Unit` and type the local as `Unit`. The behaviour stays the same: `invoke` still returns what `invokeSuspend` got as its argument.

This can't be done in one file. Many lambdas have the same pattern, returning `vg.k_2.a` or holding it in a local named `unit`. They all need the same swap. I'm using fully qualified names in the files that don't import it. After that, I still need to check whether anything else refers to `vg.k_2`. A test should confirm that `invoke` returns `Unit.INSTANCE` and sets the state to true.